In the 公文待办 list, a document whose current step is held by more than one person (its recipient reads like "韦国强,覃志明") should show for each holder as that holder's own pending item, with the to-do icon and, for an 急办件, the red 【急】 before its title. This does not seem to happen for such shared steps today. Shared steps are common, so every holder needs to see that the item waits on them and how urgent it is.

The list probably decides "this row is mine" by comparing the record's recipient with the logged-in user's name as a whole string. A recipient of "韦国强,覃志明" then never equals "韦国强", so the row is treated as someone else's: no im_sp icon and probably no 【急】 marker. I plan to split the recipient on commas, trim each name and compare them one at a time. A plain substring check is tempting, but it would wrongly match a name that is only part of a longer one. A single-holder recipient keeps working, because it splits into one name. The exact place where ownership is decided in the adapter or activity still needs a look, and so does whether other screens repeat the same comparison.

For the test, the document helper in the test class currently returns nothing. I make it return what server.put gives back, which is probably the stored record, so a test can set executeState to "流转中" and recipient to "韦国强,覃志明" on the stored record after creating it. That only works if the test server keeps the same map instance, which still needs checking. After TestServer.login() the test opens NewDocumentListActivity with an empty bundle. It asserts that the first tv_title reads "【急】doc2 shared step" and that the first row's im_sp is VISIBLE.